ClassNameUpdate, the quit-answer message, names its fields retCode, deviceId and deviceName. What they actually carry is the head teacher's agree decision on a quit request and the member who asked to quit. Because of those names, ClassManager and BaseActivity read like they handle a server return code and a device, while they really write the value into a join entry's agree field and show the member's name in a toast. Please rename the fields and getters so they say what the message means. The wire format and the behaviour must not change.

Today ClassNameUpdate writes and reads an int, two longs and a string, in that order, under the names retCode, classId, deviceId and deviceName. Its callers show what the values really are. ClassManager.onQuitAnswerPush removes a class member only when getRetCode() is 0 and uses getDeviceId() as the uid. The pending-answer path copies the retCode straight into ClassJoinBean.setAgree. BaseActivity puts getDeviceName() into the "班主任已同意…退出班级" toast. So the int is an agree flag, and the id and name belong to a class member, not a device. The wrong names make every caller read as if it were translating between two concepts, when it is just passing one value through.

I'm choosing a plain rename to agree, memberId and memberName, with matching getters. I'm not adding a mapping layer or an enum, because the value flows untouched into the agree column, and a mapping would imply a translation that doesn't exist. I'll also rename the constructor parameters from rc/cid/did/name to full names, so answerQuitRequest callers can see the argument order. The log line in readFields keeps its current "retCode=", "cid" and "did" labels. Anything that greps logs probably depends on them, so I'm leaving the text alone.

What must not change is the serialization. writeFields and readFields must keep the int, long, long, string order, and setCommand(1024) stays as it is. The server sees the same bytes, and the comment about wire order only swaps in the new names. The other callers need the same updates in this change: BaseActivity's quitClassNotifyCallback, both ClassManager paths, and the comments there that still mention retCode. Any other user of getRetCode, getDeviceId or getDeviceName will fail to compile after the rename, so the build will catch stragglers. I still need to check reflection- or JSON-based users of the field names, which the build won't catch.

A test should round-trip a ClassNameUpdate through writeFields and readFields with non-zero values in every field and confirm each getter returns what went in. It should also check that onQuitAnswerPush still removes the member only when agree is 0 and acknowledges the message in every case.